If the phone reboots after a server sync, the monotonic clock resets and the computed elapsed time goes negative. getAccurateDateTime then returns an accurate-looking but wrong UTC time. After a reboot it should report that no accurate time is available, so callers can react.

Right now getAccurateDateTime reads last_sync_mono from the stored server record and subtracts it from SystemClock.elapsedRealtimeNanos() to get Tm. Then it adds that duration to the stored sync wall time. elapsedRealtimeNanos counts from boot, so after a reboot the current reading can be smaller than the stored one. Tm then comes out negative, and the method quietly returns a time in the past as if it were correct. The log line would also report a negative number of minutes.

The simplest answer is to check Tm right after computing it and return null when it is negative. That reuses the null result callers already get for parse and database failures, and the doc comment should list reboot as another cause. Callers probably need to treat null as "resync needed", which is worth checking. Note that a reboot followed by a long uptime could still produce a positive but wrong Tm, and this check does not catch that case. A test should pin down that a stored last_sync_mono greater than the current elapsed time yields null, and that Tm of zero still returns the stored time.